Several view-binding classes, including the one for HomeworkAddTargetAddQuestionsActivity, call ButterKnife helpers through a package and class names (butterknife.a, a_2, c_2) whose meaning is unclear. They do not match the helper names that ButterKnife-style binding code normally uses. The code is hard to read, and it probably fails to resolve against the ButterKnife library the project depends on. The binding classes should use the library's own view-lookup, cast and click-listener helpers under their usual names. Binding, click handling and unbinding must behave exactly as they do now.

Today the binding constructor gets its views from three helpers in butterknife.a. The first is c_2.a, which takes a source view, an id, a description string and a class, and returns a typed field. A three-argument form of c_2.a returns a plain View for the clickable ones. c_2.b casts that view to the field type. Click handling is an anonymous a_2 subclass that overrides doClick(View) and forwards to target.onViewClicked. Each clickable view is also stored in a field such as view7f0a03fd, view7f0a045c or view7f0a0459, so unbind can detach its listener later.

The problem is the names, not the behaviour. The call shapes match ButterKnife's own helpers closely. The typed four-argument lookup is Utils.findRequiredViewAsType. The untyped lookup with a "field ... and method ..." description is Utils.findRequiredView. The cast with a class argument is Utils.castView. An abstract listener with a doClick(View) hook is DebouncingOnClickListener. So I take the mapping from the arity and argument types of each call rather than guessing. I still need to confirm that the ButterKnife version on the build path really exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

I considered writing small local wrappers named a_2 and c_2 that delegate to the library. That would keep the call sites untouched, but it keeps the unclear names alive and adds a layer nobody needs. Replacing the imports and call sites directly makes the binding classes read like every other ButterKnife binding. The diff per file also stays mechanical. The only exception is the two-argument-count forms of c_2.a, which I have to tell apart by hand.

The edge cases are in the order and reuse of the local view variable. For each clickable widget, the findRequiredView result must be the same object passed to castView, stored in its view field, and given the listener. So I keep the existing sequence exactly and only rename the calls. The title TextView in this class has no click handler. It stays a plain findRequiredViewAsType assignment with no stored view reference, as the comment already says. The id arguments and the description strings stay as they are. This matters because the helpers put the description into their error message when a view is missing or has the wrong type.

The same change applies to every binding class that imports butterknife.a.a_2 or c_2. That includes SupervisorFollowingProceduresActivity_ViewBinding, MeasurFollowUpProceduresActivity_ViewBinding, AddPaperStudyPlanActivity_ViewBinding and others further on. I will search the project for the butterknife.a package, because any missed file will break the build once the old helpers stop being used. After that I need to check whether anything still defines or ships the old butterknife.a classes. If so, they can probably go, but that still needs a look. The unbind methods in these files probably only call setOnClickListener(null) on the stored views, so they likely need no change. I'll confirm that per file.

A test should bind each affected activity against its real layout and check a few things. Every annotated field must be non-null and of the declared type. A click on the back arrow, Next and Cancel views must reach onViewClicked with that view. After unbind, the fields must be null and the listeners cleared. It is also worth checking that two rapid clicks deliver a single onViewClicked call. That pins down the debouncing behaviour the listener type is expected to provide. A missing-view case should throw with the field description in the message, which shows that the description strings are passed through intact.